The catch block in AuthResultObserver that guards the cart-logging step still reports its failures through the in-house CrashReporter. The project is moving crash and log reporting to Firebase Crashlytics. These non-fatal cart-logging errors should show up there with the rest, and this file should stop depending on the old reporter.

Inside the auth result handling, AuthResultObserver calls EcommerceHelper.instance.logCart(cartModel) within a try block. Any exception is caught and its toString() is passed to CrashReporter.getInstance().log. This file is one of several still calling the crashes.CrashReporter wrapper. That wrapper is probably being retired in favour of calling Firebase directly. I am swapping the import for com.google.firebase.crashlytics.FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().log(e.toString()), which has the same shape, so behaviour here stays the same. I considered recordException(e), which would keep the stack trace, but I am keeping the existing log semantics so the migration stays a pure substitution.

The rest of the project still needs to be checked for remaining CrashReporter references. Crashlytics also has to be a declared dependency and initialised for the app. A test should pin down that a throwing logCart does not break the flow and still reaches the later dialog-flag reset.